The onboarding's property-type step only lets people pick a single type from a radio list of the catalog's main types. Someone looking for, say, a studio or several kinds of home can't say so. The first search also stores the choice differently from how the filter screens store it. The step should use the same property-type list as the filters: searchable, with several types and sub-types allowed. A type and its own sub-types should replace each other rather than stack. Clearing every choice should block continuing but still allow skipping the step. The first search should then match what the filters would build.

Today PropertyTypeStepFragment inflates the generic options layout and fills a RadioGroup from the catalog's realEstateTypes. OnboardingSearchState holds a single nullable RealEstateType. OnboardingViewModel.searchFilter() writes its id into the parameters map as "real_estate_type". That limits the search to one top-level type and leaves sub-types out. It also produces a filter shaped differently from one the filter screens would build. Those screens keep types and sub-types in dedicated fields rather than a plain parameter.

SearchFilter is gaining those fields: features for RealEstateType ids and estateIds for RealEstateSubType ids. Its query building turns them into "real_estate_type" and "real_estate_sub_type". I could bolt sub-types onto the radio group or build a checkbox list in the step. But the property-type list with its search input, chosen-chip row, type list and apply button already does this job for the filters. Reusing it keeps a single selection behaviour, including the rule that a type and its sub-types exclude each other. So the step becomes a container that, when tapped, opens that list. The search's filter carries the current choice into the list and back, probably through FilterViewModel. The step stores the returned Set<FilterItem> in OnboardingSearchState.propertyType. searchFilter() then splits that set by class into features and estateIds. Each becomes null when empty, so an untouched search still equals a SearchFilter built without them. The "real_estate_type" entry in the plain parameters map goes away.

There are several edge cases. Choosing "Departamento (1)" after "Monoambiente" must leave only the type, with no stale sub-type in estateIds. Removing a chip and re-adding a row must round-trip cleanly. Clearing everything and applying must turn propertyType back into an empty or null choice. Continue must then be disabled and omit stay enabled, as for a step with nothing chosen. On return the wizard must be back on page 1 with the title "Tipo de propiedad". It must not reset to the first page when its view is recreated.

In the test, navigating to the list and back may recreate the wizard's view, so its binding can be a new object. Holding continueButton in a val would keep pressing a detached button. I'll make it a lambda read at each press. I need helpers too. openTypes clicks R.id.lytContainer on the current page, idles the main looper and takes the primary navigation fragment as ListRealEstateTypesFragment. tapRow waits until a row with the given text appears in a RecyclerView and clicks it. apply presses btnApply and waits until the wizard is primary again and has a view. chooseTypes combines these helpers.

The end-to-end test should pick "Departamento" through the list. It should assert that the wizard is on page 1 with the right title and an enabled continue button. The final SearchFilter should carry features = listOf("1") and no "real_estate_type" parameter, both live and after the round trip through latest_serialized_filter. A second test should pin down mutual exclusion. It filters by "mono", picks the sub-type, removes it by its chip, picks it again, then filters by "depa" and picks the parent type. Afterwards only the "Departamento ✕" chip should remain, with features ["1"] and estateIds null. Finally it reopens the list, clears the chip and applies, then checks that continue is disabled and omit is enabled.

Other pieces still need a look. The step's new layout needs the container id. The RealEstateTypesBinding exposes the list's views. Anything else reading OnboardingSearchState.propertyType as a single RealEstateType has to be updated, and the navigation graph needs an action from the onboarding to the list.